Scene-icon list setup in AddSceneActivity keeps a throwaway local, llm_3, that holds the GridLayoutManager only until it is passed to setLayoutManager. The misleading name suggests three columns when the span is really the icon count. Drop the clutter. Behaviour must stay exactly the same.

Right now the code builds a GridLayoutManager with span count sceneIconBean.size(), vertical and not reversed, and stores it in llm_3. It passes that to rvSceneIconList.setLayoutManager and never uses the variable again. The name is misleading because the span is not three but the number of icons, so every icon sits in one row. I'm constructing the manager inline in the setLayoutManager call rather than renaming the variable. Nothing else needs the reference, so a better name would still be a needless local. The same one-use-local cleanup is going into other activities too, such as ConvertRoomActivity and ControlDeviceActivity, so this keeps the style consistent.

Behaviour is unchanged. That includes the existing edge case noted in the comment: an empty icon map gives a span count of 0, which GridLayoutManager rejects. That failure still happens here, and fixing it is separate work. The adapter and click-listener wiring stays as it is. A test only needs to confirm the icon list still lays out one column per icon.